On the set-phone screen, tapping the country name does nothing, so a user can't change the country or area code before binding a phone number. Users abroad who aren't on the default area code can't get a verification code for their real number. Tapping the country name should open the app's country picker. Choosing a country should show its Chinese name and put its area code in the code field. That code should then be used for the next get-code or finish tap. Cancelling the picker should leave both fields as they were.

Right now the click listener re-reads the country code from countryCodeView on every tap and passes it to the presenter. It only handles the get-code and finish ids, so a tap on bind_country_sel does nothing. onActivityResult does handle the COUNTRY request code. It expects a parcelable RoamingCountryEntity under the "country" key and copies its Chinese name and area code into the two views. Nothing on this screen ever starts a picker with COUNTRY, so that branch is never reached. It also expects a result shape that the login CountryActivity probably doesn't produce. That picker seems to return plain string extras: the area code under "code" and the Chinese name under "countryCName".

I'll reuse CountryActivity from the login flow rather than build a separate picker. I'll add a bind_country_sel case to the existing switch that calls startActivityForResult with COUNTRY. Then I'll rewrite the result branch to read the string extras, which removes the RoamingCountryEntity import. The rule stays that a missing code leaves both fields untouched. If a code comes back without a name, the name view would be set to null and show empty text; that seems acceptable. The code is still read from the view on each click, so a pick made after an earlier get-code tap is used next time. I should confirm that bind_country_sel actually has onClickListener attached, because otherwise the new case never fires. I'll also update the listener and result comments to describe the new behaviour.

The test should log in and build SetPhoneActivity, then tap bind_country_sel. It should check that an intent for CountryActivity is started. It then launches that picker and finishes it with a Hong Kong result. Finally it feeds the picker's result code and intent back through receiveResult. The assertions are that country_code reads "+852" and bind_country_sel reads "中国香港". That pins down both the opening of the picker and the extra keys.